When a banner refresh round shows a bid ad in place of a waterfall banner that is already on screen, the old waterfall adapter is never finished. It stays alive with its listener still attached, which leaks resources and can send stray callbacks. Showing a bid should release the banner it replaces, the same way a normal show does.

Right now onShowBidAd checks bannerView and context, then overwrites this.adapter with getBidAdapter(). It never finishes the previous adapter or detaches its listener. The doc comment even says this differs from onShowAd. After a refresh, the waterfall adapter that was displayed is simply dropped, still holding a listener that can call back into the controller. I want to match onShowAd: clear the listener with setReaAdListener(null), then call finish() before replacing the adapter. I clear the listener first so the finish itself cannot send callbacks.

The main edge case is when this.adapter is already the bid adapter, for example when the bid is shown again. Finishing it then would destroy the very ad I'm about to show, so I skip that case, along with a null adapter. The doc comment needs to say the new behaviour. A test should load and show a waterfall banner, let a bid win, run the refresh task, and then assert both that the waterfall adapter was finished and that the listener's onReceiveAdSuccess and onShowAd events each arrive twice, in order.